In Stage36, tapping a circle should spin it as many full turns as its value, one second per turn, starting from wherever it currently points. At present, a circle that is already rotated turns to an absolute angle instead, so repeated taps barely move it and the puzzle's behaviour breaks.

Right now the touch handler registers a RotationModifier with duration circle.getValue(), start angle circle.getRotation(), and end angle 360 * circle.getValue(). The end angle is absolute. The first tap from rotation 0 behaves as intended. After that, a circle with value 5 that sits at 1800 is given a modifier from 1800 to 1800, so it does not move, yet it still locks input for five seconds. Taps on a circle with any other starting angle produce partial or reversed turns. The comment inside the loop describes this absolute behaviour.

The fix is to make the end angle relative: circle.getRotation() + 360 * circle.getValue(). I'll also reword the comment so it says the circle turns 1800 degrees on from its current angle. Duration and the lock/unlock listener stay as they are. A test should tap the same circle twice and check that its rotation grows by 360 × value each time.